The camera watermark layouts (CameraMark16Layout and its siblings) still read location permission, the current location, the location name and weather through the repository's older instance accessors. Those layouts should read the same data through the repository's current API, so that all mark layouts agree with it. What each mark shows must not change: the location text, the weather view and the coordinates view.

Today the layout gets everything through CameraRepository.instance. It calls isLocationPermission2(), appLocation, appLocationName and getWeatherMark2(). The other mark layouts (159, 161, 162, 17) follow the same pattern, so this is one sweep across all of them, plus whatever other callers a project search turns up. In each place I'll use the repository's direct members instead: isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. I won't add yet another wrapper, because one access path should serve every layout. I still need to check that isLocationPermission means the same as isLocationPermission2(), and that weatherMark gives the same nullable result as getWeatherMark2(). I'm only inferring both, probably correctly.

The branching logic stays as it is. The location text uses a non-empty markValue first, then the location name, and this only happens with both permission and a non-null location. Otherwise resolveText(data) supplies the text. Weather is read only when markEnable is 1, and a null result takes the b_2.a path. The coordinates view needs markEnable == 1 and a non-null location. Tests should pin down each branch: permission with no location, empty versus non-empty markValue, null weather, and an enabled entry with no location.